The editor screens and the screens that open them talk to each other through bare numbers. The back button returns result code 2, callers start editors with request code 1, storage checks compare against the literal "mounted", and the colour-parameter helpers treat type indices 1 and 3 as hair and skin colour. A reader can't tell what any of these numbers mean, and if one side changes, the code on the other side silently stops matching. The wanted result is that every one of these values comes from a single named definition shared by both sides, with behaviour left exactly as it is today.

Right now EditorActivity2's back handler calls setResult(2, ...). HistroyActivity and StartActivity only refresh in onActivityResult when resultCode == 2, and they start editors with startActivityForResult(intent, 1). In getColorParam the colour branch is guarded by typeIndex == 1 || typeIndex == 3. The comment there even admits these are hard-coded rather than read from INDEX_HAIRCOLOR and INDEX_SKINCOLOR. saveImage and getSDPath compare getExternalStorageState() with the string "mounted". All of it works, but the coupling is invisible: the back code and the refresh check are the same agreement written down twice as a raw 2.

Most of these names already exist. The Android framework has Environment.MEDIA_MOUNTED, and mBasicDataApplication exposes INDEX_HAIRCOLOR and INDEX_SKINCOLOR, so I'll use those instead of inventing anything. For the result and request codes, I'll use named constants on BasicData, which already holds shared state like isSoundOn: REQBACK_CODE for the back result and REQUEST_CODE for starting an editor. I could have added private constants in each activity, but that would keep the two halves of the agreement separate, and that separation is the real problem. The same applies to ShareHelperActivity's handler, whose status codes (101, 102, and so on) become BasicData.MSG_* constants.

There are edge cases where a wrong value would change behaviour without any error. REQBACK_CODE has to stay 2, and REQUEST_CODE should stay 1. StartActivity ignores requestCode, so the request value matters less there, but I'll keep it as 1. INDEX_HAIRCOLOR and INDEX_SKINCOLOR must really equal 1 and 3, or getColorParam and the matching branch in EditorActivity will start or stop treating some types as colours. That needs a check before I switch over. Also, 2 is not one of Android's built-in result codes, so pressing the system back button still won't trigger a refresh, the same as today. I'm not changing that. The MSG_* values should keep their old numbers, because senders elsewhere may still post the literals, and I need to look for any.

Every caller and receiver needs updating together: EditorActivity, EditorActivity2, HistroyActivity, StartActivity, and any other activity that uses 1 or 2 for this purpose. A test should pin down that BasicData.REQBACK_CODE equals 2 and REQUEST_CODE equals 1, and that the hair and skin indices are 1 and 3. It should also check that getColorParam returns a non-empty string for those indices and an empty string for others, and that pressing back in the editor still refreshes the history list.